When one activity launch through the result delegate fragment fails, for example because no activity matches the intent, the error kills the fragment's shared result stream. Every other pending and later request then fails too. A launch failure should affect only the request that caused it.

Both `start` overloads take a fresh request code from `Config.requestCode` and defer `startActivityForResult` through `executeOnStartAfter`. They return `filterResult(code)`, which probably filters the shared `observable` subject by request code. When the launch throws, the catch block calls `observable.onError(e)` on that shared subject. That terminates it, so every subscriber of this fragment gets the error, including callers waiting on unrelated codes and any request made later.

I'll give each call its own `PublishSubject` for launch failures and error that instead. The returned stream is `filterResult(code)` merged with it, then `take(1)`. A failure reaches only its own caller, and a successful result completes the stream, which also releases the per-request subject. Plain `onErrorResumeNext` wrapping wouldn't help, because the error happens in the deferred block and not in the returned chain.

An edge case is an error that fires before anyone subscribes: a `PublishSubject` still passes that terminal error to late subscribers. So this is fine whether or not the launch is deferred. Tests should cover three things: a throwing launch errors only its own observable; a second request on the same fragment still gets its result; and each successful result is emitted once, then completes.